A random line and an entry in the full line list describe the same thing (area, English area name, image, state), but they are unrelated types with copied fields. Code cannot treat a random line as one list line with connection parameters, and the copies can drift apart.

Today `RandomLine` extends `BaseBean` and declares its own `Area`, `AreaEn`, `ImgUrl` and `state`, each with a getter. It adds the connection data: `IP`, `VpnPort`, `SSPass` and `Authscheme`. The descriptive half probably repeats what `AllLines` already models. I want `RandomLine` to extend `AllLines` and keep only the connection fields. Then a random line is one list line plus what is needed to connect, and callers can pass it anywhere an `AllLines` is expected. I'll update the class comment to say that.

I need to check a few things in `AllLines`. It must not be final, and it should still reach `BaseBean`. Its fields must have the same JSON names (`Area`, `AreaEn`, `ImgUrl`, `state`) and getters with the same names, so callers of `getArea()` and the others still compile. I must drop the copies here rather than keep them. If the JSON parser is Gson, declaring the same field name in both classes is probably rejected. A test should parse a random-line response and check that the inherited getters and the connection getters both return the server's values.